The product grid's "buy" callback types its measure type as nullable. This pushes null checks onto every caller and lets a missing measure type travel through the purchase path unchecked. The buy callback should always get a real measure type, so callers can rely on it.

Today, createProductGridDelegate declares onBuyProductClicked with a nullable MeasureType as its last argument. So the delegate may pass null, and whatever handles the click has to deal with it. That is probably where the cart or purchase logic needs a definite unit. The clean fix is to make the parameter non-null in the lambda type. Adding a default or a fallback at the receiving end would only hide the gap. Making it non-null moves the responsibility to the place where the delegate builds the call from the ProductUiModel.

Once the type changes, every place that invokes onBuyProductClicked inside the delegate must supply a non-null value. I still need to check whether the source of that value on the model is nullable. If it is, the delegate needs an explicit choice for the null case, such as not offering the buy action. Every caller that wires up createProductGridDelegate must also match the new lambda type, and they probably drop their null checks. A test should pin down that a buy click passes the product's actual measure type through, along with the quantity and measure string.